Toast calls across the activities pass a bare 0 or 1 as the duration to CustomToast.show and CustomToast.showOne. Someone reading a call like the delete-device or network-error toast cannot tell what that number means without opening the helper. I'd like every such call in the device list, bill, package and contact screens to state its duration in a form that says plainly whether the toast is short or long. On-screen behaviour should not change: each toast should stay exactly as long as it is today.

In DeviceActivity every feedback message goes through CustomToast.show with a literal second argument. The "no more" message in the pagination check passes 0. Everything else passes 1: the bad MAC address message, the add, delete, edit, offline and set-default results, the data-load-fail and network-error branches for each animFlag value, and the default branches. The other screens follow the same pattern, and BillActivity also calls CustomToast.showOne with 1 for its date-limit tip. The numbers carry meaning, but nothing at the call site says what that meaning is.

The duration argument is probably handed on to the platform Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to look at how CustomToast uses the int. If it really forwards it, the platform constants are the honest names for these values. Even if it interprets the int some other way, the named constants have the same values as the literals, so replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG cannot change what the helper receives. That property is what I care about most. This is a readability change and must not change behaviour.

There are other ways to do it. I could give CustomToast helpers such as a short and a long variant. I could define its own SHORT and LONG constants. Either would touch the helper's API and every caller's semantics at once, and it would duplicate values the platform already names. Using android.widget.Toast's constants keeps CustomToast untouched, keeps the call shape identical, and lets any Android developer read the calls without learning a local convention. The cost is one extra import of android.widget.Toast per file, and these activities do not currently import it.

The edge cases are mostly about being exact. The single 0 in the pagination branch, which fires only when page > totalPage and page > 2, must become LENGTH_SHORT, not LONG. Every 1 becomes LENGTH_LONG, including the SET_DEFAULT_DEVICE_FLAG branch, where success and failure show the same toast. That branch looks redundant, but I leave it alone. Mixing a cleanup of that branch into a mechanical substitution would make the change harder to review. Message arguments stay as they are, whether bean.mess, getString or UIUtils.getString. I also watch for calls written without a space, like the `CustomToast.show(baseBean.desc,1)` form in ContactQuDetailInfoActivity, so a careless search does not miss them.

Beyond DeviceActivity, the same substitution and import go into EffectivePackageActivity, BillActivity, ContactQuDetailInfoActivity, and any other caller of CustomToast.show or showOne in the project. I'll search for both method names with a numeric final argument so none keep a literal. If any caller passes a number other than 0 or 1, I'll stop and check what CustomToast does with it rather than mapping it blindly.

Testing is mostly about showing that nothing moved. A small unit test can pin that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents the assumption the change rests on. Beyond that, a search or lint rule that flags a numeric literal as the duration argument to CustomToast.show or showOne would stop the magic numbers from coming back. A quick manual pass over a short toast, such as "no more" on the device list, and a long one, such as a network error, confirms the durations look unchanged.